Ad break event listeners that read the new state under the name newType get nothing, because AdBreakEvent only exposes that state as state, newState, toType, adBreakState, breakType and adBreakType. The event should also offer it as newType, so those listeners see the state the video moved to.

AdBreakEvent copies the incoming newState into several public final fields so that each consumer can read it under the name it expects, and the class comment lists those names. newType is not among them, so any code that looks the state up as newType probably finds nothing or fails to resolve. The fix that fits the existing pattern is one more final field of type AdBreakType2, assigned from newState in the constructor like its siblings, plus an update to the comment's list of names. I am not going to rename anything or funnel consumers through a single accessor, because every other alias is read somewhere and must stay as it is.

The constructor signature stays the same, so callers don't need to change. Nothing is adding a newType argument, so the field can't drift from state. Whatever reads newType probably needs a look to make sure it reads this field. A test should build an event and check that newType is the same object as newState and state, including when newState is null.